When the file picker opens a folder that is reachable only through a granted document tree, its listing runs through a path-access callback separate from the one the other document-tree actions use. Folder listing there should go through that same shared action, so that document-tree access works one consistent way across the app.

Today DispatchTask checks FileUriHelper.isSafOnlyPath, and for such a path it calls activity.handlePathAccess with a SafCallback built from the dialog, path, callback and kind 23. Other paths are read from the file system or from OTG. Elsewhere, ActionLambda is becoming the single dispatcher for these actions. Kind 24 creates and opens a document for the blocked-numbers export, and kinds 22 and 26 wire dialog OK buttons. So I want the listing to be ActionLambda kind 23 with the same arguments. That way one class owns every document-tree action instead of a second callback type doing part of the work. I replace the existing import and swap SafCallback for app.action.ActionLambda.

For this to work, ActionLambda 23 has to accept the dialog, path and listing callback in that order. It also has to hand its listing back through a Function1: ListingCallback now implements ExportCallback for this, and CallbackAdapter 9 probably calls it. The entries should be model.FileItem. I still need to check whether SafCallback has other callers before dropping it. A test should open a document-tree-only folder in the picker and check that its entries are listed the same as before.